The custom views read their XML attributes through arrays in a hand-maintained `StyleableAttrs` holder. This duplicates what Android's resource system already generates, and it can drift from the declared styleables. `PlaceholderView` and the other views should read their attributes from the generated `R.styleable` arrays instead.

Right now `PlaceholderView` calls `obtainStyledAttributes` with `StyleableAttrs.chipAttrs`. It then reads by index. The comment says index 0 is action button visibility (default false), 1 is the icon drawable, and 2 is icon visibility (default true). A separate holder like this can disagree with the styleable declared in resources, and then the indices point at the wrong attribute. The view already imports `cz.o2.o2tv.R`, so I'll pass `R.styleable.chipAttrs` directly and drop the `StyleableAttrs` import. The index reads stay unchanged.

The same swap applies in `PrefixEditText` (`dividerAttrs`), `ExpandableTextView` (`toolbarAttrs`), `CarouselItemView` and `CarouselCardView` (`singleAttrs`), plus the comment in `CarouselCardView`. `PrefixEditText` needs the `R` import added. I still need to check that each generated array lists its attributes in the order the hardcoded indices expect, because the resource compiler orders them by its own rules. A test should inflate each view from XML with every attribute set and assert the resulting icon, visibility, prefix and text values.